The fast-scroller decoration attaches to and detaches from a RecyclerView by editing the view's internal lists and flags directly: decorations, touch listeners, the intercepting listener, scroll listeners, the will-not-draw state and inset invalidation. This ties it to private fields that other parts of the project are moving away from, and it repeats bookkeeping the RecyclerView already does for itself. Attaching and detaching should go through the RecyclerView's normal public API, so the scroller keeps working against a standard RecyclerView. It should register only as an item decoration and a scroll listener, and its class comment should say so.

Today, when the target view changes, the method takes several steps for the previous view. It asserts on `mLayout` that no layout or scroll is in progress, removes itself from `mItemDecorations`, and recomputes `setWillNotDraw` from the overscroll mode and a `drawDisabled` field. It then marks insets dirty, requests a layout, and removes itself from `mOnItemTouchListeners`. It also clears `mInterceptingOnItemTouchListener` if that points to itself, and pulls `scrollHandler` out of `mScrollListeners`. Attaching to the new view repeats the same work the other way round, including creating `mScrollListeners` lazily. This is hand-inlined RecyclerView bookkeeping over package-level fields. Nearby code such as the fling runnable, the update task and the album screen is moving to public calls like `getLayoutManager()`, `getAdapter()` and `addOnScrollListener`, so these field accesses need to go as well.

The cleanest fix is to hand the work back to RecyclerView. I will use `removeItemDecoration`, `removeOnScrollListener`, `addItemDecoration` and `addOnScrollListener`. These already do the layout/scroll assertion, the will-not-draw update when the last decoration goes, the inset invalidation and the relayout request. I could keep the manual steps and only rename the fields, but that keeps the fragile will-not-draw expression with `drawDisabled`, and it gains nothing. Once the old branch goes, `drawDisabled` is probably unused here, which is worth checking.

Touch registration is the part that needs care. The current code adds the decoration to `mOnItemTouchListeners`, and I am not carrying that over: the decoration will register only as a decoration and a scroll listener, and I will update the class comment to match. I still need to check whether the class implements an item-touch-listener interface, and whether anything expects it to receive touch events. If it does, that expectation has to move or be removed. Clearing `hideRunnable` through `this.recyclerView` stays as it is; at that point the field still refers to the previous view.

A test should attach the decoration to one RecyclerView and then switch it to a second. It should assert that the first view no longer holds the decoration (`getItemDecorationCount`) and that its scroll listener no longer fires. It should also assert that the second view holds it exactly once and that scrolling the second view triggers the scroll handler.